The map launcher helper is hard to read in a couple of places. The check that tells whether a package is installed uses cryptic local names such as pageInfo, pName and pn, which look like typos and obscure what the loop collects. The Gaode and Tencent navigation methods spell the intent action and category as raw string literals. I want these cleaned up so the code reads clearly and follows Android conventions, with no change to behaviour: the same installed-package result and the same intents sent to each map app.

Right now isPackageInstalled asks the PackageManager for getInstalledPackages(0) and stores the result in pageInfo, which reads like a misspelling of "package". It copies each entry's packageName into a list called pName through a temporary pn, then returns whether that list contains the requested name. A null list is already handled and simply gives false, as the comment says. None of that logic is wrong. The trouble is that the names hide what is going on. I'll rename the list to packageInfos and the collected names to packageNames, and drop the one-use temporary so each iteration adds packageInfos.get(i).packageName directly. I'm keeping the index loop, the null guard and the contains call as they are, so the null case still returns false and the result does not change.

In navigateWithGaodeMap and navigateWithTencentMap the action is set with the literal "android.intent.action.VIEW", and the Gaode method also adds the category literal "android.intent.category.DEFAULT". The framework constants Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly those strings, so switching to them changes nothing at runtime. It does guard against typos and makes the intent's purpose obvious. The URIs, with their parameter order and Uri.encode on the destination name, stay as they are.

No callers are affected, because the method signatures do not change. A test would be small: isPackageInstalled should return true for a name in a mocked package list, false for an absent one, and false when the list is null. The built intents should carry ACTION_VIEW and, for Gaode, CATEGORY_DEFAULT.